The volume-restore effect in the dynamic player casts the value it receives to `LayerVolumes`. Upstream, the flow feeding this effect now emits `app.journey3.ProgressCardContent`, so the casts no longer match the emitted type and probably fail at runtime. The effect has to accept the type it is actually given so that restoring player volumes keeps working.

Right now `VolumeRestoreEffect` is a suspend lambda. Its `invoke` casts the first argument to `LayerVolumes` before passing it to `create`. Its `invokeSuspend` then casts the stored `this.volumes` field to `LayerVolumes` again and uses it with the view model's `_uiState` flow and the current `DynamicPlayerUiState`. The emitted value is now a `ProgressCardContent`, which is probably why both casts are out of step with the real payload. The fix is to swap `LayerVolumes` for `ProgressCardContent` in the import and in both casts. The field, the local variable name `layerVolumes` and the rest of the body stay as they are.

I am not adding a conversion step or an instance check. The lambda just mirrors whatever its caller emits, so its types should match exactly. I still need to confirm that the later uses of `layerVolumes` in the body call members that `ProgressCardContent` really has. If they don't, the body has to change too. A test should run the collecting flow with a `ProgressCardContent` value and check that `_uiState` receives the restored volumes without a ClassCastException.